The alert dialog task and its neighbours are hard to read. The constructor takes single-letter parameters (a, t, m, i), so a reader cannot tell which argument is the title, the message or the id. The button wiring also passes through throwaway local variables. Readable names are wanted so the code can be maintained, and dialog behaviour should stay exactly as it is.

The AlertDialogTask constructor receives the activity, title, message and id as a, t, m and i and copies them into same-named final fields. I will name the parameters after the fields and assign through this. That makes the call signature self-describing without renaming the fields, which other code probably reads. I am leaving positive and negative as they are, since those names already say what they hold. In run, the PositiveButtonListener and NegativeButtonListener instances are stored in locals only to be passed on once, so I will construct them inline. The cancel listener stays registered only when positive text is present, which keeps the rule that a back press or outside tap is reported as button 1 only when a positive button exists.

This is a behaviour-neutral cleanup, so existing tests should keep passing unchanged. A test worth keeping would check that each button and cancel path sends the right id, and that no cancel listener is set when positive text is empty. The same tidy-up of locals and names in NativeAlertManager belongs with this work.